The view-binding classes keep their clickable views in fields whose names are long numbers such as view2131296293. A reader has to hunt through the file to learn which button a field holds, and the same number turns up in several activities. This makes the bind and unbind code hard to review, especially the unbind step that must detach every listener it attached. The fields should carry names that say which button they hold, such as the delete or back button. Behaviour must not change.

In UserCacheActivity_ViewBinding, the constructor finds the btn_delete and btn_back views. It stores each one in a private field named view2131296293 or view2131296287 and attaches a DebouncingOnClickListener to it. Later, unbind() uses those same fields to clear the listeners and drop the references. Nothing is broken here. The trouble is that the numeric names say nothing about which view each field holds. The only clue is the findRequiredView call a few lines above the assignment.

I'm renaming the two fields to btnDeleteView and btnBackView. The names follow the R.id each one is bound from. I considered keeping the numbers and adding a comment, but a comment does nothing where unbind() reads the field. I also considered dropping the fields and looking the views up again in unbind(), but that would change what unbind does and is more than this task needs. A plain rename keeps every call, cast and listener exactly as it is.

The risk is a missed reference. Each field is used in four places: the declaration, the assignment in the constructor, and the two statements in unbind(). If I miss one, it fails to compile rather than failing quietly. I'm applying the same scheme to the sibling binding classes, UserCacheDeleteActivity, PlayerSettingsActivity, BabyNickSettingsActivity and BabySettingsActivity, so that btn_back maps to btnBackView everywhere. A test would bind an activity, tap delete and back to check that the handlers still fire, then call unbind() and check that both views have no click listener.